Our composable content classes disagree about how they build layout nodes and what list type they take. VisitHistoryItemContent still takes a list from an older ObservableList type. It also calls LayoutKt.materializerOf directly at each node it emits, while other screens call LayoutKt.modifierMaterializerOf. The visit history item should take the Compose snapshot state list that callers already use for observable item lists. It should obtain each node's materializer through the same shared entry point as the rest of the UI code. Then there is one place to maintain, and callers do not have to convert their lists.

Right now VisitHistoryItemContent is a four-argument Lambda. Its constructor takes an ObservableList from the state package and a Function1 click handler, and stores them in $items and $onUserClick. The field $items is typed as a plain List, so the body only needs list behaviour from whatever it gets. Inside the content it opens a replaceable group with key -1323940314 for each layout node. It reads the compound key hash and the current composition local map, and gets a materializer from LayoutKt.materializerOf. It does this five times, for companion, itemModifier, and three times for fillMaxWidth. Before each node it checks that the applier is an Applier and calls ApplierErrors.invalidApplier otherwise.

There are two problems. The first is the list type. Callers elsewhere are moving to androidx.compose.runtime.snapshots.SnapshotStateList; ChatRoomList, for example, takes a SnapshotStateList<ChatRoomListModel>. With ObservableList in the constructor, a caller holding a snapshot list has to wrap or convert it. The second is materializer lookup, which is split across LayoutKt.materializerOf and LayoutKt.modifierMaterializerOf in different files. Pointing every call site at one factory, app.grid.LayoutNodeFactory.materializerOf, gives a single seam. I am assuming that factory already exists and returns something assignable to ComposableLambda here. In BillListItem the same calls are assigned to a Function3, so I need to check that the return type fits both.

I am only changing the constructor parameter type and leaving $items as List. SnapshotStateList is a List, so the assignment still compiles and the body reads the items as before. Keeping the field general avoids touching every read site. I could instead add a second constructor overload that accepts both list types. That would keep the two-list split alive, which is the thing being removed, so I am not doing it. I am also not touching the group keys, the key hash and locals reads, or the applier checks. Only where the materializer comes from changes.

The callers that construct VisitHistoryItemContent must now pass a SnapshotStateList, so those sites need updating. That is probably the visit history screen, which likely holds its state in mutableStateListOf. Every other file that calls LayoutKt.materializerOf or modifierMaterializerOf should switch as well, so that no direct use is left behind. One edge case needs checking: whether modifierMaterializerOf behaved differently from materializerOf. If the shared factory follows only one of them, the screens that used the other could compose differently. I also need to confirm that replacing the ObservableList import drops no other use of it in this file.

A test should compose the visit history item with a SnapshotStateList of several entries and check that one row appears per entry. Adding or removing an element should trigger recomposition with the new count. Clicking a user row should invoke the Function1 with the matching item. A composition check under the normal layout applier should show that every node materializes through the shared factory without hitting the invalid-applier path.